Coroutine bodies across the app call an opaque helper, kc.b_2.F, to check the resume result before doing their work. Readers cannot tell what that call does. It should be the standard Kotlin result check, so intent is clear and behaviour stays the same.

Right now ProgressUpdater.invokeSuspend opens with kc.b_2.F(obj). The same call sits at the start of many other suspend lambdas, such as the state collectors, the counter updaters and StartBillingConnection. One comment on the flow-to-state continuation says this first call rethrows when the resume result is a failure. That matches what the Kotlin runtime's ResultKt.throwOnFailure does. The helper's name tells a reader nothing, though, so each invokeSuspend starts with a line whose purpose is unclear. I am replacing it with the runtime's ResultKt.throwOnFailure, and each file needs the kotlin.ResultKt import.

Keeping the helper under a better name would still leave a private copy of a runtime function. Calling the runtime directly is clearer. I should check that kc.b_2.F has no other behaviour, and search for any remaining callers before deciding whether it can go. A test should confirm that a failure result passed to invokeSuspend throws before the GameState user data is touched, and that a success result still raises the eighth field by one.